When only an SSO token is set, the uid lookup reply can land after `setLoginInfo` has been called again with a different object or null. The stale reply then overwrites the newer login's uid and broadcasts a change. Late replies for a superseded login should be ignored.

In the token-only branch, `addOrUpdateUserInfo` resolves the uid asynchronously. On a successful, non-null result, `onSuccess` reads the `loginInfo` field at callback time, calls `setUid` on it, and sends the `LOGIN_INFO_CHANGED` broadcast. The existing comment admits the problem: if `setLoginInfo` has since received another object, that newer object gets the old token's uid. If it received null, `loginInfo.setUid` probably throws. In the first case, a stale broadcast also goes out.

My fix captures the object at request time and, in the callback, acts only if the field still refers to that same instance (a reference check). Then it sets the uid on the captured object, not on whatever the field holds now. I prefer this to comparing tokens, because the same token under a new object should still count as a new request. I'm assuming the field is probably read from a callback thread. Whether it needs to be volatile, or accessed under synchronization, still needs a look.

A test should swap `loginInfo` to a new object, and separately to null, before the callback fires. It should check that neither object's uid changes and no broadcast is sent. The unchanged path, where the field is untouched, should still set the uid and broadcast.